When the lock with the requested Bluetooth name can't be found or connected, the app keeps rescanning forever as long as Bluetooth is on, and the caller's failure callback never fires. The user is stuck waiting with no feedback. After a few attempts the app should stop scanning and report the failure to the caller.

Today onConnectFail increments miScanTimes, but nothing ever checks it. After the pause, it calls scanAndConnect1(bluetoothName) again whenever the service is not connected and Bluetooth is enabled. The else branch, which hands the failure to the callback registered through setScanCallback, is only reached if Bluetooth is off or a connection appeared. An absent lock therefore means an endless loop and no report. The counter already exists, so the simplest fix is to bound it. I'll add a SCAN_TIMES constant of 5 and also require miScanTimes < SCAN_TIMES in the rescan condition. Once the limit is hit, control falls into the existing else path, and no new failure-reporting path is needed.

Because the counter is incremented before the check, the limit counts tries overall. I should probably confirm that miScanTimes is reset when a new connect begins, or a second attempt would fail early. The test connects with an empty name, which matches no lock. It advances the main looper well past the retries, then asserts that onConnectFail reached the caller and that isInScanning() is false.